When the live room list request succeeds with status 0 but the response has no data or no page content, the list just sits there with no state page, and the load never ends as failed. This case should be handled the same way as a non-zero status, so the user sees the state page and the load ends properly.

In `onSuccess`, a non-zero `statusCode` already calls `showStatePage()` and `loadFail()`. When the status is 0, the code checks that `basePojo.getData()` is non-null and that the page content is non-null. Only then does it call `addDatas` and possibly update `queryTime`. If either is null, nothing happens at all. The user gets no feedback, and probably any loading or refresh indicator never finishes. The `RoomListCallback` path has the same gap and is being fixed the same way, so both list paths behave alike.

The simplest fix is an else branch on the inner null check that makes the same two calls as the non-zero status branch. I also reword the comment so it covers empty pages. One edge case remains: `getPageData()` itself is not null-checked, and this change does not address that. A test should feed status 0 with null data, then status 0 with null content, and check that the state page is shown and the load is marked failed.